The Content composable in VisitHistoryListDestination gets its restart composer by a raw cast of the Composer returned from startRestartGroup to androidx's ComposerImpl. That ties this destination to one concrete runtime class. It should use the app's own composer type, as the other destinations are moving to.

Today Content calls composer.startRestartGroup(134452087) and casts the result straight to androidx.compose.runtime.ComposerImpl. Everything after that goes through restartComposer: computing dirty from the 0xe bits of $changed, the changed check on the receiver, and probably skipping and endRestartGroup too. The hard cast means that if the group returns any other Composer implementation, it fails at run time with a ClassCastException. It also keeps this file importing the androidx ComposerImpl, while RecomposeScope already comes from app.compose.runtime.

I'll import app.compose.runtime.ComposerImpl and get the composer through its of(...) factory, which takes the value startRestartGroup returns. That is the same form TeenagerDestination, UserSpaceDestination and VoiceRecordDestination use. I'll use the factory rather than a cast to the new type because of(...) can adapt whatever Composer it is given. The dirty-bit logic and group key stay the same. I still need to check that the app's ComposerImpl exposes every member used later in the method, such as getSkipping, skipToGroupEnd and endRestartGroup. A test should pin down that skip and recompose behave the same for a changed and an unchanged receiver.